The financial record screen no longer builds against the current shared classes. It still reads server responses through a generic data getter, passes the request flags to the view model as named arguments, sets a coin's `select` property, and declares the filter popup as a plain `BasePopupWindow`. The sibling financial screens are being brought in line with the same shared types. This screen needs the same treatment so the module compiles again. Paging, the coin filter list and the filter popup should keep behaving as they do now.

In `initServerResponse` the record screen branches on `_type`. Branch 1 takes a `ListResponseEntity<FinancialOrderEntity>` page and stores it under the selected tab. Branch 2 takes the coin list, puts an "all" entry with a null coinId first, and marks each coin selected when its id equals `currentCoinId`. All of these compile errors come from the shared types it depends on. The response object now gives plain `data` rather than a typed `getData<T>()`. The coin flag is `isSelect`. `BasePopupWindow` takes a type parameter. `addReuest` does not accept the `loadOnLaunch`/`dismiss` named arguments, probably because of how it is declared now.

I follow the pattern used in the products and sale screens. Reads become `it.data as? ...`, the flag becomes `isSelect`, and the return type becomes `BasePopupWindow<*>`. The two booleans go positionally as `true, true`, so their order has to match the parameter order of `addReuest`. I still need to check that against the view model, because a swap would compile without complaint. I choose the safe cast `as?` over a hard cast so a wrong or missing payload gives null. The code after each read already handles null with `data?.forEach` and `data?.let`. Because of erasure, the generic arguments are not checked at runtime. The casts will raise unchecked warnings, and a list holding the wrong element type would only fail later, when an item is used.

FinancialRecordPopupWindow is updated in the same pass: its coins are marked with `isSelect` and its builder takes `shadeValue`. A test should check that a records page lands under the tab that is current when the reply arrives. It should also check that the coin list starts with the "all" entry, which is selected only when `currentCoinId` is null, and that exactly the matching coin is marked otherwise. Finally, it should confirm that the filter popup still opens.